The long-press repeater on the video controller still depends on opaque, unclearly named helpers for its job handle, for finding the view's lifecycle owner and for launching coroutines, as well as a hand-written block class for the repeat loop. This makes the code hard to read and ties it to helpers that are being retired across the controller package. It should use the standard AndroidX lifecycle and kotlinx coroutines APIs and keep its current behaviour.

Right now startRepeat takes the previous repeatJob, typed as the unclear m0_2/f0_2, and cancels it with an unnamed a(null) call. It then looks up the view's owner through e0_2.e and, if an owner exists, launches a RepeatJobBlock in the scope from e0_2.f through ha.x_2.u with a trailing flag value of 3. These map to the standard calls. Job.cancel(null) replaces the cancel call, ViewTreeLifecycleOwner.get replaces the owner lookup, LifecycleOwnerKt.getLifecycleScope replaces the scope, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT replaces the launcher. I read the 3 as the "use defaults" mask for both optional arguments, so passing those defaults explicitly should keep the behaviour. The block class becomes a lambda that calls a top-level suspend function, volumeRepeatJob in VolumeRepeatJobKt. That matches the rest of the package, where the coroutine classes are becoming functions like castVideo, emulatePause and playStatePollingJob.

The null case stays as it is. If there is no owner, repeatJob becomes null, so the next call has nothing to cancel. The volumeRepeatJob function has to exist with a signature of scope, fragment, delta, view and continuation, and its body has to match the old RepeatJobBlock. The fragment is exposing fields like userScrubbing and lastUiPosMs with @JvmField, probably for Java callers like this one. Tests should check that a second startRepeat cancels the first job, that a view with no owner leaves repeatJob null, and that the repeated volume steps still use the given delta.